The operations code still uses raw collection types and unchecked casts. In the non-qualified operations manager, the loop over a user's stored keys casts the result to a list of KeyInfo, which produces an unchecked-cast warning. The wanted outcome is properly typed collections and no casts, so the compiler can check element types.

Right now the non-qualified manager loops over core.storageManager.getKeys(user.userId) with an explicit (List<KeyInfo>) cast. That is the only way the enhanced for can bind KeyInfo ki when the returned list is untyped, and it is why the compiler flags an unchecked operation. The same habit shows up in other places I am cleaning up at the same time: raw List and HashMap fields on the OperationsManager builders, raw Iterator over JSONObject.keys() with String casts in Operation and OperationInfo, and raw ArrayList in ApproveKeysSourceCallback. My plan is to give all of these their real element types and then drop the casts, not to suppress the warnings.

For the key loop, the cast can only come out if getKeys really returns a typed list of KeyInfo. I still need to check its declaration, and tighten it if it is raw, or the loop will not compile. Runtime behaviour should not change, because generics are erased. The match on certificateId and the null check stay as they are. A test only needs to confirm that the matching KeyInfo is still picked by certificateId for client-side operations, and that the code compiles without unchecked warnings.